The view tests include a case that checks exact measurement numbers for the tutorial's page-indicator dots and for the info logo when it has no image: dot size, spacing ratio, clamping under tight limits, and passing specs through. These are layout internals rather than behaviour a player notices. Because they fix specific pixel arithmetic, they make it harder to change how these custom views size themselves. The suite should stop asserting them and keep its focus on user-facing behaviour.

The test `dotsMeasureByTheirSpecsAndImagesWithoutDrawablePassTheSpecs` opens the settings screen through `SettingsTest.start()` and takes the latest dialog. It then measures `pageIndicator` three ways. Unspecified specs must give four dots of `px(start, 10)` with three gaps of `px(start, 6)`. AT_MOST 20 by 4 must clamp to "20x4". An exact height of twice the dot size must double the width, which keeps the spacing ratio. Last, it clears the drawable on `ivInfoLogo` and expects exact 300x40 specs back. Every assertion pins a formula in the custom views' `onMeasure`, not anything visible on screen.

I could loosen the test instead, for example by checking only that the indicator is wider than it is tall. Even that would still encode sizing rules we may want to change, and the tutorial tests already cover whether the dialog's controls show. So I will delete the whole case rather than keep a weaker version. This fits the wider pass over the suite. Other tests are losing asserts on incidental details such as banner child counts, config constants and button labels. The analytics tests are gaining checks on the "Game_Session {Started option=...} timed" events.

Once the case is gone, `AT_MOST` and `UNSPECIFIED` have no users and their static imports must go. `EXACTLY` and `makeMeasureSpec` stay imported, so I should confirm other code in this file still uses them. The same check applies to `px`, `Activity` and `ImageView`, to avoid unused-import warnings. The remaining test, where the close button's color filter clears and the dialog dismisses, must keep passing unchanged.